The Done button on the my-work media filter screen reads a binding field and radio buttons that no longer match the activity's binding or the layout's audio/video checkboxes. It should read the same binding and buttons the activity wires up and preselects, so the chosen audio/video filter is actually applied.

The done-click listener currently reads activity.binding41 and pulls rbAudio and rbVideo from it. The activity, though, stores its binding in a field called binding, now exposed with @JvmField so Java can reach it directly. It attaches its checked listeners to cbAudio and cbVideo, and it preselects R.id.cbAudio and R.id.cbVideo. The clear listener is also moving to cbAudio and cbVideo. So this listener is probably looking at a field and views that are out of step with everything else. The fix is to point it at activity.binding, cbAudio and cbVideo, and keep the existing null handling. I am not adding a separate lookup through findViewById.

Edge cases stay as they are. A null binding or a missing button counts as unselected, and audioSelected and videoSelected are set independently. The code after the video check, which uses NO_RESULT, is probably unaffected, but it still needs a look. A test should check these cases. With cbAudio checked, audioSelected is true. With cbVideo checked, videoSelected is true. With neither checked, both are false.